Compose screens set their font family through several differently named helpers. This file imports `fonts.AppFonts` and reads `AppFonts.family`. Other components use `AppFonts.fontFamily` or `AppFonts.primary`, imported from packages such as `fonts`, `utils` or `coffee.fore2.fore.utils`. The eligible-loyalty list should take its typeface from the app's single shared font-family source, the same one every other composable uses, so text renders consistently and the component builds against that source.

In `EligibleLoyaltyListCmp`, each `Text` gets its typeface from `fonts.AppFonts` through the property `AppFonts.family`. There are four such call sites: the 20 sp title with ellipsis overflow, and three 12 sp or 14 sp labels. Neighbouring components refer to the same concept as `AppFonts.fontFamily` or `AppFonts.primary`, each through a different import path. So the font reference is split across several spellings. Any file that points at a holder or property that doesn't match the shared one probably won't compile, or will silently use a different face. Everything is being pointed at `FontFamilies.fontFamily` in `coffee.fore2.fore.utils`. I'm changing the reference rather than adding another alias, because one more alias would keep the split going.

For this file, that means replacing the import and switching all four `fontFamily` arguments. I leave colour, size, weight, overflow and `maxLines` alone. The weights are written as `FontWeight.F` and `FontWeight.E`, which is an unclear form, and I don't touch them. After the edit, no `AppFonts` usage should remain in the file. The same switch has to happen in every other composable that still uses an `AppFonts` variant, so a project-wide search is needed. A test should check that the project compiles and that the loyalty list's text still renders in the app font family.